In the profile edit list, a gender row whose stored value is a number other than 0 or 1 only has its hint set. If the row is recycled, the old "man" or "woman" text can stay on screen and show the wrong gender. Such a row should show empty text with the gender hint.

Today the gender branch in EditInfoAdapter turns the value into an int. It sets editInfo.text to the man string for 0 and the woman string for 1. Any other number only sets editInfo.hint to the gender hint string. The hint only shows when the text is empty, and this branch never clears the text. So a recycled holder keeps whatever text the previous row left there. A non-numeric value still throws at toInt(). I leave that as it is, but it probably deserves its own look.

The adapter already has bindHint(item.title, holder), which I expect is the helper the empty-value path uses. The obvious fix is to add a text reset next to the hint assignment. Routing the else case through bindHint is better: it keeps one place deciding how an unset row looks, and the per-title hint choice stays consistent. I still need to check that bindHint really clears the text and picks the gender hint for R.string.matrix_ed_xingbie. If it does not, this case still shows the old text or the wrong hint. The comment above the branch also needs updating to match.

A test should bind a gender row with "1" and then rebind the same holder with "2". It should assert that the text is empty and the gender hint is shown.